The data binding classes for item_scene_select and several sibling layouts pass raw integer layout ids, such as 2131493546, to their inflate and bind factories. These numbers are whatever the resource compiler happened to assign. They can shift whenever resources are added or reordered, and then the bindings quietly point at the wrong layout. The factories should refer to their layouts by resource name so they stay correct across builds.

Right now ItemSceneSelectBinding hardcodes 2131493546 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment already asks that the id match across the factories, but nothing ties the number to item_scene_select. If the R class is regenerated with different values, inflateInternal inflates some other layout and bind checks against the wrong id. The clean fix is to import com.ralvenex.scdmled.R and use R.layout.item_scene_select in all three spots. One symbolic reference keeps them consistent and lets the compiler track renames. I could instead pull out a local constant holding the number, but it would still be stale after a resource change, so the R reference is the better choice.

The same cleanup applies to ItemVipInfoBinding, ItemFavoriteItemBinding, ItemSceneItemBinding, ItemTextPickerBinding and ViewRecycleviewLayoutBinding. The last one's Javadoc also names the layout by its number, so that text should use the name. The layout names must exist exactly as written in the R class, or the build fails, which I want. A test should check that inflate produces a binding whose root comes from item_scene_select and that bind accepts that root without a cast failure.